The OCR module's document conversions still depend on the xa StorageManager for three things: choosing which folder converted files are saved into, turning a file key passed from JavaScript into a file path, and letting the user pick a source document. We want these conversions to rely on the app's own picker instead, so picking a document uses the same picker dialog as the rest of the app and the module no longer needs StorageManager. Conversion results, file naming and the promise behaviour seen by JavaScript should stay as they are.

Today every entry point in this OCRModule goes through StorageManager.getInstance(). doc2doc, img2doc and the text-to-document path each build their output with FileUtils.uniqueFilePath(getSaveDir(), name, type). local_doc2doc resolves its uri with getPathFromUri before building a FileInfo. select_doc2doc hands the current activity, fileTypes, storageFilters and a SelectDocCallback to selectFiles. The calls are plain and uniform, so the job is to point all of them at PickerManager. The exports, the naming logic and the DocumentBridge calls stay as they are.

PickerManager already owns the picker dialog through pickFiles, and it is the natural home for this. It needs a save directory, a uri-to-path helper and a selectFiles that matches the existing signature: activity, fileTypes, storageFilters and a ResultCallback of a FileInfo list. Keeping that signature means SelectDocCallback and the lambda in the sibling OCRModule compile unchanged. selectFiles can cast the activity to AppCompatActivity and call pickFiles with a limit of one. storageFilters has no meaning for this picker, so it is accepted but ignored. That is acceptable because onSelectResult only uses the first file anyway, and an empty or null list still rejects. I could write a separate wrapper class or change each call site's signature, but matching the old API keeps this a mechanical swap across the modules.

There are edge cases to weigh. getSaveDir builds a "save" folder under the app's external files dir and calls mkdirs, so the folder exists before uniqueFilePath looks at it. getPathFromUri just parses the string and returns its path. That works for file uris and plain paths, but probably not for content uris, so I still need to check what the JavaScript side actually passes to local_doc2doc. The cast inside selectFiles assumes the current activity is an AppCompatActivity, and a different host would fail there. The comment in local_doc2doc names StorageManager and has to be updated.

The same swap is needed elsewhere. The other OCRModule makes the same three kinds of calls. KtOCRModule reads the save dir before launching the OCR screen. Any remaining xa.StorageManager imports have to go, and I need to search the project for stragglers. Tests should pin down three things. First, converted output lands in the picker's save folder with a name made unique from the source name and target type. Second, local_doc2doc with a file uri resolves to the right path. Third, select_doc2doc still rejects on an empty selection and converts only the first picked file.